The widget rendering code and the related service, network and skin-download classes compare against bare literals. These include 0 for the morning half of the day, 999 for a missing day temperature, "-1" for the located city, and 1/-1 for unzip results. The meaning lives only in comments, and copies can drift apart. I want these values named once and shared, with behaviour left exactly as it is.

In this 4x2 widget the AM/PM branch reads Calendar.AM_PM into a local called timehour and tests it against 0. The name is misleading because the value is not an hour. The temperature branch tests the day forecast's getTemp() against 999, and only the comment explains that 999 means "no day value, show KLowest". The 4x1 widget, the widget providers, WidgetUpdateService, WeatherAsyncTask and SkinDownloader all carry the same kind of literals. So I'm introducing shared constants in com.cloud.weather.global.Consts. I'm using Calendar.AM rather than a new constant, since the platform already names that value.

Here I rename the local to amPm, compare it with Calendar.AM, import Consts, and replace 999 with Consts.KTempInvalid. That constant has to equal 999 exactly, or the KLowest fallback silently breaks for data that still carries 999. The same goes for KLocationCityId staying "-1". Nothing about drawing or icon choice should change. A test should check both branches: an AM time picks getAm(), and a day temperature of 999 gives the KLowest layout, while any other value draws the "night° day°" string.